Other test classes want to reach a product's review screen from its details page, the way the mall tests already do. Today that path is locked inside the mall tests as an instance helper, so any other test would have to copy the navigation. It should be reusable from any test that runs the app, so review-related checks elsewhere stay consistent with the mall tests.

Right now the helper `comments(home, product)` is a private instance method of the mall test. It opens the product details through `ShopTest.details(this, home, product)` and clicks the evaluate layout. It then calls the inherited `follow` to reach `ProductsCommentActivity` and settles. Because it is private and relies on `this`, nothing outside the class can use it. The obvious pattern to copy is `ShopTest.details`, which is already a static helper that takes the run as its first argument. So I'll do the same: make `comments` static and package-visible, taking an `AppRun` run. It passes that run to `ShopTest.details` and calls `run.follow` for the transition, while the static `click` and `settle` stay as they are.

Copying the body into each test that needs it would be the other choice. That invites drift in how the screen is reached, so a shared static helper is better. Inside the mall test, the two calls in `reviewsNewestFirstToTheirEnd` now pass `this`. The test should behave exactly as before: the same newest-first order, the "到底了~" toast at the end, and the same empty result for "上海青". `follow` probably needs to be reachable from a static caller in the same package; that still needs a check in `AppRun`.